The paths-screen caret icon singleton exposes its composable lambda and its return values through the project's own types: BinaryFunction for the two-argument function and EmptyResult for the no-value result. Compose and the Kotlin runtime work in terms of the standard Kotlin function and Unit types, and other composable singletons in the app are moving to those too. This mismatch makes the icon lambda awkward to pass where a standard `(Composer, Int) -> Unit` content slot is expected. The singleton's public surface should use the standard Kotlin types, with no change in behaviour.

AvailablePathsIconComposables builds one composable lambda when the class loads, using ComposableLambdaKt.composableLambdaInstance with key 145954206 and a PathsScreenIconLambda. It stores that lambda in a static field cast to BinaryFunction<Composer, Integer, EmptyResult> and returns it from getLambda. CaretIcon and its forwarding helper invokeLambda return EmptyResult.INSTANCE on both paths: the early skipToGroupEnd path and the normal path after the trace end. These project-specific types don't line up with what Compose consumers expect, so callers handing this lambda to standard content parameters probably need extra casts or adapters. The sibling singleton classes are getting the same treatment, where du.import_ and functions.Function2 become kotlin.jvm.functions.Function2.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2. Then I'll retype the field, the getter, CaretIcon and invokeLambda to match, and return Unit.INSTANCE everywhere EmptyResult.INSTANCE was returned. I'm keeping the existing double cast through the raw type instead of dropping it. The object composableLambdaInstance hands back probably already implements Kotlin's Function2, but the raw-type hop keeps the generic assignment compiling without depending on the exact declared return type. It also matches the pattern in the other singleton classes. I'm leaving the composition key, the skip condition, and the tracing untouched.

I still need to check every caller of getLambda, the lambda field, CaretIcon or invokeLambda, including PathsScreenIconLambda. Any of them typed against BinaryFunction or EmptyResult has to move to the standard types as well. A test should check three things. First, getLambda returns the same instance on repeated calls. Second, CaretIcon returns Unit.INSTANCE when changed is 2 and the composer skips. Third, it also returns Unit.INSTANCE when changed is 0 or 3 and the body runs.